Several Robolectric tests (account, trip, routes, help pages) each repeat the same few lines: find the WebView, wait until its shadow reports a loaded URL, and read that URL. The account tests keep a private copy. The wait should live in the shared test harness so every test waits and reads the page URL the same way.

Today the account test support has a static awaitWebPage(AppHarness) helper. It waits for a WebView, polls shadowOf(webView).getLastLoadedUrl() until it is non-null, and returns that URL. The trip, cancel-trip, explore-routes and external-page tests write the same loop inline, each with its own await message. Since every test already holds an AppHarness, the natural home is an instance method awaitWebPage() there, and the account copy goes. I also pull the duplicated package-manager setup from ExternalWebPageTest into the harness as installActivity, taking an action and an optional scheme. A null scheme means no data scheme is added to the filter.

Behaviour should stay the same. TripStatusTest used to wait for one exact URL; it now waits for any loaded URL and asserts equality. That is stricter if an earlier page loads first, so I need to check the notice page is the first load. Where a test still needs the WebView itself, as in the JS bridge and WebViewClient checks, it keeps calling awaitView. Callers of the account helper still need a look. The static shadowOf and WebView imports go from this file.